The filter menu's RecyclerView code calls the list, its layout manager and its adapters through short, unclear method names such as g, x, o1, Q, J and k0 instead of the documented RecyclerView API. Nobody can tell what this code does without looking up each name, and it depends on names that the standard RecyclerView library does not expose. I want the filter menu to use the normal public RecyclerView calls, so that it reads clearly and builds against the standard library. Spacing, centring and scrolling of the filter and group rows must behave exactly as they do today.

Today FilterMenuLayout sets up recyclerTop with a layout manager, the filter adapter and a SpacingDecoration. It then attaches a scroll listener that finds the filter item under the horizontal centre of the list and updates the group tab only when that centred item changes. Many of the RecyclerView calls in this code use an unclear short name. The decoration goes in through g. The listener reads the child at index 0 with x(0). It builds the first and last fully visible positions by hand, calling o1 with a range and two booleans and then Q on whatever view comes back, with -1 as the default. It gets the adapter position of the zero-index child with J. The group row and the selection handler jump with k0.

The problem is readability and dependence on the library, not behaviour. From the call sites and their arguments I can match each name to a public method. g is addItemDecoration, x is getChildAt and k0 is scrollToPosition. J takes a child view and gives back its adapter position, so it is getChildAdapterPosition. The pair of o1(0, y(), true, false) followed by Q, and its mirror from y() - 1 down to -1, asks for the first and last completely visible child and then its position. That is exactly what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition do.

I could write out each o1 call with readable names, but the convenience methods say what the code means in one line each. They also return -1 when no child is completely visible, which matches the -1 defaults the hand-built version starts from. The centring loop, the screenCenter arithmetic and the offset of 45dp for the group row keep their current logic. With nothing completely visible, both bounds stay -1, so the loop still runs only for posIndex -1. It then asks getChildAt for posIndex - lastPosition, the same as before, and the existing null check still applies.

This cannot be done in one file. SpacingDecoration has to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Otherwise addItemDecoration will not accept it and the offsets will never be applied. Inside it, J becomes getChildAdapterPosition, adapter.a() becomes getItemCount(), and lp.a() becomes getViewLayoutPosition(). That last call's result is still discarded. AppUtils, which this class calls for scrollToItem and scrollRecyclerToItem, needs the same treatment: findViewByPosition, canScrollHorizontally, smoothScrollToPosition and smoothScrollBy. Its five-argument smoothScrollBy probably has to become the four-argument public form. Other callers of these renamed methods elsewhere in the project still need a look.

A test should pin down that behaviour has not changed. The first item should get 15dp on its left and the last item 15dp on its right, with 10dp after every other item, and a single-item list should get 15dp on both sides. Scrolling the filter row should still report the item covering the centre pixel, with a boundary exactly at the middle counting for the left item. That report should fire only when the centred item changes. Selecting a group should still scroll the group row to the tab at the 45dp offset.